Stateful views across the app are driven with bare numbers such as 666, 667, 668 and 669 for content, empty, error and loading. A reader can't tell which screen state a call sets without looking up the widget. Redundant `(CharSequence)` casts on strings add further noise. I want these call sites to read by state name and drop the pointless casts, with no change in behaviour. The results screen, album and photo screens, and the QR code screen should all show the same states as today.

In the music recommender results fragment, the empty and error states are set with `setState(667)` and `setState(668)`. The 667 call is made twice: when a load finishes with a null or empty result, and when there is nothing to load. The 668 call is made when the arguments contain the IS_ERROR extra. Nothing in the code says what these numbers mean. The same pattern repeats in the album list, the album photos, the photo cell adapter and its load listener, and the QR code fragment. I use the named constants on `StatefulView`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING`. A local enum or per-file constants would scatter the mapping again. Each constant must keep the exact integer it replaces, or screens will silently show the wrong view. I still need to check that against the widget.

I also drop the `(CharSequence)` casts on `setEmptyTitle`, `setErrorTitle`, `setErrorMessage`, `setEmptyMessage` and `setTitle`. A String already is a CharSequence. The one thing to check is overload resolution: if any of these setters has both a String and a CharSequence overload, removing the cast changes which one is called. That needs a look in the widget. I inline the throwaway `layout` local into the inflate call. In the QR code fragment I remove the unused `format` read. Files that lack it need the `StatefulView` import, as the photo load listener does.

Behaviour should stay the same. A test should pin down the state each screen reaches for empty results, the error extra, loading, and a loaded photo or cursor. It should also check that the empty and error titles still show the same strings.